When a screen is added to the home screen's screens table, for example at the front of the order, the launcher should show it at once as an empty page in its right place. The existing screens should follow in the table's order. Today this behaviour is not pinned down by a test, so a regression in it could go unnoticed.

The model tests cover apps being shown, but nothing checks what the workspace does when a screen row is added while the launcher is running. I want a test that runs a ScreenAddTask through the model's update queue, the same way the app would. It asks for a new screen at position 0, and the -1 in the call probably means no preset id. The test then waits until the workspace has two screens.

The test first records the id of the screen at index 0, the one that holds the default layout with Tools. After the add, the new screen at index 0 must have no children, and the recorded id must now sit at index 1. That pins down both emptiness and ordering. The test waits with TestApps.waitFor because the task runs off the main thread. Whether ScreenAddTask and the workspace binding already handle an insert at the front, rather than only an append, still needs a look. If they do not, the model and the workspace may need to rebind the screens in the table's order.